The method on both upsell template screens that opens a product's designer for a picked template is called initBraintree, a name that says nothing about what it does. Callers and readers are misled. It should be named for what it actually does, showing the upsell designer fragment.

Today FPUpsellTemplateActivity and MDUpsellTemplateActivity each expose initBraintree(String template). It takes a template id, chooses the product's editor fragment (MugFragment or MugShamrockFragment for mugs, for example) and shows it. FPUpsellTemplateActivity also keeps the id and sets up the toolbar. Nothing in that body touches Braintree, so the name is simply wrong. I'm renaming it to showUpsellFragment in both activities and changing no behaviour. A deprecated alias would only keep the misleading name around, and the callers are all within the project.

Every call site has to move together. That means the two branches in TemplateListFragment's item click listener and the fallback in FPUpsellTemplateActivity's back handling, which reopens the designer with getTemplateId(). The class comment and the MD method's doc mention the old name and need updating too. ProductDesignersTest calls the method directly and must use the new name. It should still pin down that the right designer class appears after a pick, and that a blanket's back goes to McBlanketItemFragment. Any other caller, such as a reflective or XML reference, still needs a search.